The OTP verification dialog no longer builds against the shared helpers it depends on. The preferences and config accessors, the number-change request, the API response and callback contract, and the keyboard utility it calls have all moved to new names. The dialog also routes its reCAPTCHA callbacks through generic adapter objects with numeric selectors, which makes the resend flow hard to follow. The dialog should compile again and keep working as it does today: send and resend codes, verify the entered code, save the phone number, restart the countdown, and log errors only when logging is switched on.

Right now the fragment reads the stored site key through getEncryptedSiteKey. Once decryption gives a non-null value, it asks Recaptcha for a tasks client and attaches CallbackAdapter2(this, 16) and RetryAction2(this, 18) as listeners. On resend it runs the "verifyPhoneNumber" action and wires CallbackAdapter(this, 20) and ListenerDelegate(this, 24) to the result. The numeric second arguments are unclear, and they hide which method each adapter ends up calling. From the surrounding code, the client-success path probably assigns mRecaptchaClient, and the token-success path probably calls verifyAppByResendOtp. The resend failure path probably just takes the progress indicator down.

The shared code now uses other names. AppPreferences exposes getRek for the key. The config exposes isCrashlyticsEnabled instead of isLoggingEnabled, getTmpData instead of getEncryptionKey, updateUserPhone instead of savePhoneNumber, and isBypassRec instead of isCaptchaRequired. NumberChangeRequest now documents sendOtp as its request-51 entry point and delivers answers to the screen's onSuccess and onError. So my override has to be renamed from onApiCallSucess, and the dispatch has to switch on apiResponse.requestId instead of code. The sibling change-number dialog and the confirmation activity already move to getRek, isBypassRec and inline lambdas, so this fragment should match them.

I'll replace the numbered adapters with lambdas. The tasks-client success assigns mRecaptchaClient, and its failure does nothing. A failed client setup then leaves mRecaptchaClient null, and the resend handler already checks for null before executing a task. Token success calls verifyAppByResendOtp(token), and token failure calls dismissProgress so the spinner doesn't hang. I'm choosing lambdas over keeping or renaming the adapter classes because those classes carry no meaning beyond an index. Inline handlers keep each flow readable where it starts, and the other screens take the same route, so all of them can be dropped from the imports. The CrashReporter.recordException call in the request-51 decode path becomes ErrorLogger2.logException, which lets CrashReporter go too. I'm leaving the odd leftover `new ErrorLogger2();` statement next to it as it is. The local hideKeyboardSafely wrapper becomes UiUtils.hideKeyboard(getActivity(), otpView). That passes getActivity() directly, so I still need to check whether UiUtils copes with a detached fragment the way the wrapper probably did.

Some behaviour stays put. The bypass branch still sends an empty token from both the top-level check and the fallback branch. The countdown parse still falls back to 360000 when the timer string is bad. The "2.1.1" password bytes passed to decryptWithPassword don't change. Every logging guard keeps its null check on appConfig and now tests isCrashlyticsEnabled. Only codes 51 and 63 are handled after dismissProgress, and every other requestId falls through silently, as before.

Beyond this file, anything else that calls these old names still needs a look. In particular, whatever implements the response-callback interface has to expose onSuccess with the same ApiResponse argument, or this override won't bind.

A test should pin down several things. A requestId-51 response whose data decrypts with getTmpData into a CheckPhoneVerificationModel updates otpRequestId and restarts the countdown. A requestId-63 response calls updateUserPhone with the entered number. With isBypassRec true, the resend button calls sendOtp with an empty captcha token and never touches mRecaptchaClient. With bypass off and a client present, a successful task passes its token through to sendOtp, and a failed task dismisses progress without sending anything.